The Vigilant Sentry is supposed to keep its distance, but when a target is close it just holds its ground instead of backing off. It should retreat from a nearby target to get back into its preferred range, even when none of its attacks are ready. Otherwise it fights point-blank, which its ranged attacks are not meant for.

The sentry's distance-keeping goal holds the mob, a minDistance and a maxDistance, and it claims both the MOVE and LOOK flags. The goal selector won't run a goal whose flags are held by another running goal. So if anything else that controls where the sentry looks is active, such as its targeting or attack logic, this goal probably never starts and the sentry never retreats. The goal only needs to move the body. Looking at the target is better left to the goals that aim, so I will have it claim MOVE alone instead of reordering priorities or merging the look logic into it.

To test it, I place the sentry 3 blocks from the player and seed its random source. I push alertCooldown, diffuseShotCooldown and buzzCooldown to 1000 by reflection so no attack fires. After 20 ticks the sentry's x should be above 4.5, and the player should still be at x 0.5, which shows the retreat came from the sentry and not from knockback. The existing close-range alert test relies on a fixed distance of 2. Now that the sentry can walk away, I will pin it with m_21557_(true) so its blast numbers stay deterministic.